The Gson provider in the DI layer is written against unclear base types, h.n.c.h_2 and h.n.b.c_2, with a method named a. It should be expressed with the standard Kotlin function types, so the DI module and the other factories can treat it as an ordinary two-argument function and it is readable.

Today GsonFactory extends h.n.c.h_2 and implements h.n.b.c_2, and it exposes its work through a method called a that takes the receiver and an argument and builds a j_2 from a starting o.j excluder, x.DEFAULT and d.g.b.c_2.IDENTITY. It is unclear what those base types stand for. QuranModule is about to hold its factories as Function2 and look classes up through Reflection.getOrCreateKotlinClass, so GsonFactory has to fit that shape. I make it extend Lambda<j_2> and implement Function2<Object, Object, j_2>, and I rename a to invoke so it really overrides the interface method.

The body stays the same. Only the class header, the imports and the method name change, and the singleton instance is still there. HttpClientFactory, PresenterFactory and the other factories need the same treatment so that nothing still calls a. The constructor body should be checked so its call to super matches what Lambda expects. A test should confirm that GsonFactory.instance.invoke returns a non-null j_2 and that QuranModule still registers it as a Single.